Sharing a guide picture from the picture viewer does not send the picture on screen. The viewer shows a POI's photo from the guide's pictures, but choosing Share in its options sends no file, or the wrong one, because Share probably looks for the name somewhere other than where the guide's download puts it. A guide photo opened from a POI should share the same file the viewer draws, byte for byte. Travellers share these photos, and an empty or broken attachment makes the feature look broken.

At present StoragePaths keeps two folders. picturesDir is rootDir + "/pictures", where the guide's pictures and the pic.v1 marker live. User images such as journal entries and postcards live in the images folder. getPicturePath(name) already returns getImagePath(name), so any lookup by name goes to the images folder, while the viewer draws from getPicturesDir(). Share in the picture viewer probably resolves the file by name through that path, so for a guide photo it points at a file that is not there. The two names disagree about where a "picture" lives.

I could change Share to build its path from getPicturesDir(). But the class comment says several callers name the same path differently and expects those names to return the same value, and getPicturePath already treats pictures as images. So I will set picturesDir to getImagesPath(). Then every caller, whether it names pictures or images, gets one folder. I will update the layout comment so that root/images/ holds the guide's pictures with the pic.v1 marker, agency pictures and user images. I will also reword getPicturePath's doc to cover guide pictures. Guides downloaded earlier may still have files under root/pictures and probably need re-downloading or moving; that still needs a look, as does anything that deletes or counts files in either folder, since the two folders now share one place.

The test extends photoOpensThePictureViewer. It puts fram.png in getPicturesDir(), opens the viewer, taps shareIV, and picks the "Share" row in the options dialog. It then reads the EXTRA_STREAM of the chooser's inner intent and checks that the byte count equals the file's size. The share options probably touch Facebook's SDK, so the test sets it up the way the app's providers do at start: a no-op executor and FacebookInitProvider.